Reading a graph back from the binary graph format trusts the stream more than it should. The reader rebuilds whatever serialized objects the stream contains, and it loads, initialises and constructs whatever class a realizer name points to, even when that class is not a node or edge realizer. A mismatch only shows up afterwards as a cast failure. Reading should accept only what the writer produces: the plain value objects that realizers store, and realizer classes of the kind expected at each position. Anything else should be rejected with a clear IOException before the class is set up.

Right now `read` wraps the input in a bare `ObjectInputStream`, so any `readObject` call, including those inside each realizer's `readFrom` or `read`, will rebuild any serializable class the bytes name. For realizers, `newInstance` calls `Class.forName` with just the name. That runs the class's static initialiser, and then `newInstance()` runs its no-arg constructor. Only then does the caller cast to `AbstractNodeView` or `EdgeRealizer`. So a stream that names an unrelated class gets that class initialised and constructed before the cast fails with a `ClassCastException`, which is not even an `IOException`.

I want two restrictions. First, I put an allow-list filter on the stream, built from a pattern that covers what realizers actually write: strings and boxed numbers, AWT colours and fonts with their attribute classes, text attributes, `Hashtable` and `Map$Entry` for font attribute maps, and `ImageIcon`. Everything else is closed off with `!*`. A pattern filter keeps that list in one readable constant rather than in a hand-written filter class. Second, I pass the expected supertype into `newInstance`. It loads with `initialize=false` through this class's own loader, which is probably the same loader the one-argument `forName` used from here. It checks `isAssignableFrom` before constructing, so a wrong class gives an `IOException` naming the persistent name and none of its code runs.

The risk is that some realizer's `readFrom` or `read` writes a type outside the list, such as a custom user object, a collection other than `Hashtable`, or some geometry type I have overlooked. I still need to read those methods and add whatever they legitimately use. Arrays are judged by their component type, so primitive arrays and arrays of allowed types still pass. The filter API needs Java 9 or later, so the build target needs a check. The class name itself is read with `readObject` as a `String`, and `java.lang.*` covers that.

Tests should round-trip a graph with each built-in node and edge realizer and confirm nothing is rejected. A stream naming a non-realizer class, or an edge realizer where a node view is expected, should fail with the "Unexpected realizer class" `IOException`, and a probe class's static initialiser should not run. A stream carrying a serialized object outside the list should fail when read.